The Value base class uses names that say nothing, such as a local called i for the message buffer size and a parameter called str on isUndefined, hasProperty, setProperty and getProperty. Readers have to work out what each one holds. Give them names that state what they hold, with no change at all to behaviour, messages or signatures apart from the parameter names.

In getMethod, the local i holds the StringBuilder capacity. It is String.valueOf(methodName).length() plus 56, and the comment explains 56 as the two fixed text parts, 35 and 21. I'll call it capacity. The property methods all take a str parameter that is really a property name used as the map key, so name fits. The message text, the thrown IllegalStateException and the order of checks stay exactly as they are.

This is a rename only, so I won't touch the odd behaviour in getProperty. As its comment says, it returns SpecialValue.UNDEFINED only while properties is null, and once any property has been set it returns null for a missing name. Fixing that would change behaviour and belongs in a separate change. The raw HashMap construction in setProperty also stays. Java parameter names don't affect callers or overrides, but subclasses that override isUndefined or getProperty probably still use str. They are worth a look so the names stay consistent. The companion ServiceStub change follows the same pattern. Existing tests should pass unchanged. Any test that checks getMethod's exception message or the null-versus-UNDEFINED result of getProperty pins down that nothing moved.